The date picker on the enterprise base-info entry screen is written against a picker class and methods with unclear single-letter names such as `c_2`, `b_2`, `q`, `C`, `H`, `e`, `b`, `x` and `f`. That makes it very hard to tell what each call does. Sibling entry and attendance screens have the same problem.

I want this screen written against the picker library's normal, readable API, consistently with those screens. Behaviour must stay exactly as it is:
- a year-month-day picker with the custom valid-time layout, shown inline and not as a dialog;
- confirm writes the date, then closes;
- cancel just closes.

Today `timePicker` is typed as `c.d.a.h.c_2` and built through `c.d.a.d.b_2`:
- `q` takes the layout resource and a binder;
- `C` takes a selection-change logger;
- `H` takes the boolean array of visible columns;
- `e(false)` and `b()` finish the build;
- `x()` shows the picker.

`onTimePickerConfirm` calls `H()` then `f()`, and `onTimePickerCancel` calls `f()`. The names say nothing about behaviour, and `H` means two different things: on the builder it sets the column mask, on the view it pushes the selection back. A reader can easily confuse the two.

I'll map each call to the library's named equivalent:
- `TimePickerBuilder` with `setLayoutRes`, `setTimeSelectChangeListener`, `setType`, `isDialog(false)` and `build`;
- on the `TimePickerView`: `show`, `returnData` and `dismiss`.

The only real alternative would be wrapping the unclear calls in helper methods. That leaves the odd types in place and would not line up with the other screens, so it isn't worth it.

I need to keep three things exactly as they are: the order in confirm (`returnData` before `dismiss`, so `onTimeSelected` still fires with the chosen date), the `{true, true, true, false, false, false}` mask, and non-dialog mode.

The same swap has to land in the other activities that use this picker, so that nothing still refers to `c_2` or `b_2`. It's probably worth searching the project for remaining uses.

A test should pin down three things:
- opening the picker shows only year, month and day;
- confirming writes a yyyy-MM-dd string to the field chosen by `type`;
- cancelling closes the picker without changing the field.